The gift animation cache does not behave. Asking whether a file is cached before the cache has been set up always answers no, so animations that are already on disk get downloaded again. "Clear all cache" empties a directory the downloads never go to, so the real cache is never cleared. Setting the cache up also tries to clear it, so setting up should not throw away existing downloads. The cache check should work at any time, clearing should remove the files that were actually downloaded, and setting up should keep them. This file must also follow the renamed download call in the HTTP helper.

Right now `hasCachedFile` returns false whenever `cacheDir` is empty, and it never tries to set the directory up. The download paths for gift models only reach `initCache` after that check has already failed. So a file downloaded in an earlier session is reported missing, and the first caller of the check does not get a real answer. `initCache` calls `initCacheDir` with the app context and then `clearAllCache`. `clearAllCache` deletes "Zentetec_vap/" under `getExternalFilesDir("")`. The comment there admits that `cacheDir` is built from the internal files dir, so the clear and the cache point at different places.

The root cause is that the delete path does not match the write path. The fix I want is to point `clearAllCache` at `getFilesDir()`, the same base that `cacheDir` uses, so clearing removes what was downloaded. Once that is done, `initCache` cannot keep calling `clearAllCache`. Every lazy setup would then wipe the real cache, which defeats the point of caching. So `initCache` becomes only `initCacheDir`. That makes it cheap and harmless, and `hasCachedFile` can then call `initCache` when `cacheDir` is empty instead of returning false. The code already suggests another route: leave the early return in place and make every caller initialise first. I'd rather not do that, because the gift download path checks the cache before its own `initCache` call, and fixing each caller is more fragile than making the check set itself up.

Edge cases: if `initCacheDir` somehow leaves `cacheDir` empty or null, the next step builds a `File` from it, which probably misbehaves or throws, so I need to confirm that `initCacheDir` always sets it. If the directory exists but cannot be listed, `list()` is null and the method should still return false, as its doc comment says. Deletion now uses the internal dir, which probably also avoids the case where `getExternalFilesDir` returns null and `clearAllCache` fails before deleting anything. I'll update the doc comment on `hasCachedFile` and drop the comments that describe the old wipe-on-init behaviour and the external-dir mismatch.

The HTTP helper's download entry is now `HttpManager.download`, so the four call sites here that use `HttpManager.a.f` must switch to it, keeping the same arguments and callback shape. The callback interfaces `TUIGiftCallback` and `FamilyGiftCallback`, along with `FamilyGiftModel`, are defined elsewhere, and the `onDownloaded` calls here already fit them. Any code outside this class that relied on `initCache` clearing the cache will need a look. After this change nothing clears the cache except an explicit `clearAllCache`.

A test should do the following. Put a file into the internal "Zentetec_vap/" directory, leave `cacheDir` unset, and check that `hasCachedFile` returns true for that exact name. Check that calling `initCache` leaves the file on disk. Check that `clearAllCache` removes files from the internal directory. It should also check that a name which only partly matches still returns false.